The email sign-in binding keeps the sign-in button and the two text links as fields, but not the email and password inputs, so code holding the binding cannot reach those fields. The bound fragment and view model can be set but not read back. Both inputs, the fragment and the view model should be reachable from the binding, as in the other fragment bindings.

Right now FragmentEmailSignInBinding takes the email and password EditTexts in its constructor but never stores them. The class comment says so directly. Its only public view fields are btnSignIn, tvEmailSignUp and tvForgotAccount. Code that has the binding therefore cannot read or clear the inputs without another view lookup. The binding also has abstract setFragment and setVm, but nothing reads mFragment or mVm back out. I am adding that same pair of getters to every fragment binding, so this class should match them.

The constructor already receives the two inputs. So the smallest fix is to declare etEmail and etPassword as @NonNull final fields, assign them next to the others, and update the class comment. I also add getFragment and getVm returning mFragment and mVm. I leave them un-annotated, as in the sibling bindings, though they can return null before anything is set. I should check that mFragment and mVm are declared with matching types, and that callers relying on the input lookup can switch to the fields. A test should confirm that both fields hold the views passed to the constructor and that each getter returns what its setter set.